The share screen opens its preferences store with a bare 0 for the mode argument, so anyone reading the code has to know that 0 means private to see how the store is opened. The mode should be spelled out by name for readability, with no change in behaviour.

In ShareActivity.onCreate, the code reads the saved image path from the "myshare" preferences with getSharedPreferences("myshare", 0) and then decodes that file into the shareimg view. The 0 is a magic number. Its value is the same as Context.MODE_PRIVATE, so the store is already opened privately, but the literal hides that intent. Nothing fails at runtime. This is only a clarity problem, and a lint-style warning probably points at it.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The constant's value is 0, so the key "path", the null default and the image decoding all behave exactly as before, and there are no edge cases to worry about. Other places that write to "myshare", probably where the path is saved, may use the same bare 0 and need a look for consistency. A test only needs to confirm that the share screen still loads the saved image.